The my-creations screen (MyCreationActivity) doesn't build against the Google Mobile Ads and RecyclerView libraries the project uses. Its calls go to short, unclear names like `a`, `b` and `d`, and it imports types such as `ee.b_2` and `ee.c_2` that match nothing in those libraries' public API.

I want the screen to compile and keep doing what it does now:
- initialize ads on create
- load an adaptive anchored banner with the existing test device id
- lay out saved videos in the two-column grid with spacing and tap handling
- refresh the grid when the selection changes

Without this, the app can't be built or shipped.

In onCreate, MyCreationActivity starts ads by passing `MobileAds.a` an anonymous `c_2` whose `a(b_2)` callback is empty. The banner code builds an `AdRequest` with `.b(...)` for the test device, sizes it with `AdSize.b(this, adWidth)` and loads it with `adView.a(adRequest)`. The grid setup passes both the `SpacingItemDecoration` and the `RecyclerItemTouchListener` to `videoList.a(...)`. After a selection change, the adapter is refreshed with `adapter.d()`.

None of these names exist on the public classes, and it is unclear what `ee.b_2` and `ee.c_2` refer to. So the file can't resolve against the real SDKs.

From how each call is used, I can map it to the library method it must mean:
- The initialize call maps to `MobileAds.initialize`, with an `OnInitializationCompleteListener` whose `onInitializationComplete` receives an `InitializationStatus`. These come from `com.google.android.gms.ads.initialization`.
- The builder's `b` is `addTestDevice`.
- `adView.a` is `loadAd`.
- `AdSize.b(context, width)` is `getCurrentOrientationAnchoredAdaptiveBannerAdSize`, which fits how the width is computed from display pixels divided by density.
- On the RecyclerView, the two `a` overloads are `addItemDecoration` and `addOnItemTouchListener`.
- `d()` is `notifyDataSetChanged`.

I'll rename the calls in place rather than wrap or restructure anything. That keeps behaviour the same, including:
- the empty init callback
- the hard-coded test device string
- the order of decoration, adapter and touch listener

The main risk is picking the wrong overload. Both RecyclerView calls take one argument. The decoration and the touch listener have different types, so each maps cleanly. For the ad size, I'm choosing the current-orientation adaptive variant because `getAdSize` works from the current display metrics. It probably matches what the screen already did, but it's worth confirming visually in both orientations.

The same mismatch runs through other activities, which need the same kind of rename:
- CategoryActivity's interstitial listener
- SaveVideoActivity's banner and player types
- ArrangeActivity's adapter and `ItemTouchHelper`

Adapter classes like MyCreationAdapter also need a look, in case they still call short names internally.

The first check is that the module compiles. After that, a manual or instrumented run should confirm:
- the banner appears sized to the screen width
- the grid shows two staggered columns with spacing
- tapping an item still works
- toggling selection updates both the top bar's visibility and the grid